The post reply screen no longer builds, because its presenter calls post-model operations for liking a post, liking a comment and saving a reply that the model does not offer. Liking and replying from that screen need to work again, through the model's existing reaction and child-comment operations, with the same results handed back as today.

The presenter calls likePost, likeComment and saveComment on the model. The model's API exposes putCommentReaction and createChildComment, and probably putReaction, so these calls no longer resolve. I could add thin aliases with the old names on the model, but that would give the model two names for one operation. Pointing the presenter at the existing methods is simpler and keeps one way in. I keep the argument lists and lambdas as they are: object id, "like" and the current isLike flag for reactions, and context, isUpdate and the comment for saving.

The reply screen saves replies, so createChildComment is the right target, not createParentComment. Its callback now delivers an ArrayList of Comments, which matches the cast in handleSaveResult. putCommentReaction now delivers Comments, which matches handleCommentLikeResult. Passing isUpdate into the parameter named isRecommand is unclear and needs a look. A test should check that each presenter action calls the right model method with these arguments, and that success and error results reach the existing handlers.